In the crew status view, if a crew-availability or order-creation request fails with an error, the error is only logged and the user sees nothing. There are also related state glitches: a request can stay marked as in progress after availability is resolved, and setting CREW_UNAVAILABLE again repeats its one-time handling. Failures should show the create-order error to the user, and the one-time handling should happen only once.

Two of the RxJava subscriptions in CrewStatusView have error handlers that only call AppLogger.getInstance().logError(throwable). When the call fails, the view keeps its current state, and the user gets neither a message nor a way forward. I'll widen both lambdas so they log the error and then call showCreateOrderError(). That reuses the existing error UI and matches how the success path already falls back to showCreateOrderDataError(). In the availability-check success branch, the result is mapped to CREW_AVAILABLE or CREW_UNAVAILABLE, but requestInProgress is never cleared there. This probably blocks later requests, so I reset it before calling setCurrentViewState.

The other issue is in setCurrentViewState. It clears both autoSearchShown and unavailableShown on every call, so setting CREW_UNAVAILABLE a second time re-runs that branch, presumably showing the unavailable UI twice. I'll clear unavailableShown only when the new state differs from previousViewState. autoSearchShown keeps its reset on every call, because AUTO_SEARCH relies on being re-runnable, and the Javadoc needs to say this. A test should check three things: repeating CREW_UNAVAILABLE does not re-trigger its branch, moving to another state and back does, and a failed request shows the create-order error.